ListClusterNodeinfoResponse still types its node list with NodeInfo from the old package cn.com.telnonor.api.provider.ldc.v1_0.model. The model classes now live under cn.com.telnonor.api.ldc.v1_0.model. The response should use that location so it keeps compiling and agrees with the other ldc responses.

ListClusterNodeinfoResponse holds a java.util.List of NodeInfo in its data field. The field, getData and setData all name the type by its full path in cn.com.telnonor.api.provider.ldc.v1_0.model. The ldc model classes are moving to cn.com.telnonor.api.ldc.v1_0.model, with no provider segment. The sibling responses are being repointed to it as well: ListClusterNodeeventResponse, ListClusterOverviewResponse, GetOpsplanServiceResponse and others. As long as this class names the old path, it either fails to compile or ties itself to a stale copy of NodeInfo.

The class uses fully qualified names, not imports, so the fix is to change the package in all three places and keep that style. Adding an import would be a style change this fix doesn't need. The field name, its null default and the plain pass-through accessors stay the same. I still need to search for any callers of the old package that build or read NodeInfo lists. A compile of the module, plus a simple set-then-get round trip through setData and getData, should be enough to confirm the type now resolves.